The phone-binding screen's completion callback still takes the old `ApiRequest`/`ApiResponse` pair and reads `statusCode` and `message`. The other activities built on `SXBaseActivity` are moving to the shared networking library's request and result types. This screen should follow them, so the bind and relate flows keep their error-code checks and success toast.

Right now `requestDidFinished` in `BindingPhoneActivity` is declared with `ApiRequest` and `ApiResponse`. For both `BindPhoneRequest` and `RelatePhoneRequest` it reads the error code from `statusCode`. On success of the bind branch it toasts `message`. The override is moving to `SXBaseDataRequest` and `SXRequestResult` from `com.yixia.libs.android.net`, and sibling screens like `BindingPhoneDialogActivity` and `ChangeBindingPhoneActivity` are making the same switch. This class probably won't compile as an override until it matches the new signature. Each field access has to be remapped by hand: `statusCode` becomes `responseResult` and `message` becomes `responseMessage`. `isSuccess()` and `instanceof` dispatch are unchanged.

I keep the explicit code lists exactly as they are. For bind those are 401, 409, 400 and 4009, among others; for relate they are 409, 400, 410 and 411. I'm only renaming the accessors, not putting in a generic error helper, so which failures show a message doesn't change. The `ApiCallback` import and the other `unnamed` imports stay. The other callers still need to be checked for leftover `ApiResponse` field names. A test should pin down that a failed bind with code 409 still takes the error branch, and that success toasts the result's message.